When several tables are open and one calls setRowHeight, the others never pick up the new height. The shared ROW_HEIGHT already matches, so each later table returns early and leaves its own body, header and filter rows at the old height. Every table should resize when asked.

Right now setRowHeight compares the requested height plus 4 against ROW_HEIGHT. The Javadoc says the value applies to all instances, so ROW_HEIGHT is probably a static shared across tables. The first table to get the call updates ROW_HEIGHT and its own layers: bodyDataLayer, the column header data layer at ROW_HEIGHT + 2, and whatever follows. When the next table gets the same height, the guard sees that ROW_HEIGHT already matches and skips the update, so that table's layers keep their old height. The check is asking "has the global changed?" when it should ask "has this table been updated?".

I'll give each instance a field holding the height it last applied. It starts at ROW_HEIGHT and is updated together with the global, and the guard compares against this field instead. That keeps the early return for repeated calls on the same table but stops one table's call from blocking the others. Making ROW_HEIGHT non-static would also work, but the Javadoc states the value is meant to be shared, so I keep the static and only track per-instance state alongside it.

A table created after the global has changed starts with the current ROW_HEIGHT, which should match what its layers were built with. I still need to confirm that the layer setup really reads ROW_HEIGHT at construction time. A test should create two tables, call setRowHeight with the same value on each, and check that both body layers end up at that value plus 4.